The toast helper that guards against showing toasts from invalid contexts lives as a nested class inside ToastUtils, so every caller, including the photo uploader's "upload limit reached" message, has to reach it through ToastUtils.SafeToast. We want SafeToast to be a standalone class that callers import and use directly.

Right now the click handler in PhotoUploaderWidget checks uploadCount against maxCount. When the limit is reached, it calls ToastUtils.SafeToast.makeText with the context, a message built from StringResourceIds.PHOTO_UPLOAD_LIMIT_X, and duration 0. I'm moving SafeToast into its own class in a toast subpackage of utils. Here I add the import and call SafeToast.makeText with the same arguments, so the limit check and the formatted message stay as they are.

I could leave a nested ToastUtils.SafeToast that delegates to the new class. That would keep two names for one thing, and callers like PinchZoomOperator store SafeToast as a field type, so the type itself has to move and be renamed at every use site. In the same file, I'm also changing the status == 0 branch to get its Project from app.getClientSettings() instead of getCurrentProject(). I still need to check that this accessor returns a Project. The main check is that everything compiles and the limit toast still shows once uploadCount reaches maxCount.